Session objects are passed between screens by writing their entire JSON form into the Parcel with Gson and parsing it back on the other side. That is slow and loose, and it pulls Gson into plain parcelling. Session should parcel like any ordinary Android Parcelable, field by field, with the same fields and defaults.

Right now Session implements Parcelable by hand. writeToParcel serialises the whole object to one JSON string with a fresh Gson, and CREATOR.createFromParcel reads that string back through Gson.fromJson. So every hop pays for JSON encoding and reflection. The nested warmUpPart, mainPart and calmDownPart lists of Exercise go through that path too. I would rather keep a companion CREATOR and write each field by hand, but that is a lot of boilerplate for the three ArrayList<Exercise> fields and it breaks whenever a field is added. The Kotlin Parcelize plugin generates the same code from the constructor, so I annotate the class with @Parcelize and drop the handwritten members. ExercisesObjectiveFilterItem gets the same treatment.

The catch is that Parcelize needs every constructor property type to be parcelable. Exercise probably has to be Parcelable or @Parcelize as well, so that needs a check, and the plugin must be enabled in the module's build file. The parcel format changes, but parcels are not persisted across versions, so that should be fine. A test should write a Session with non-empty part lists to a Parcel, read it back, and assert that it is equal to the original.